The wallet-check callbacks for the workbench buttons (adding a source, the dispatch upgrade page, contract dispatch, and the failure toast) are the only part of this workbench code marked internal. That stands out from the surrounding public classes for no clear reason. They should use the default visibility, as part of tidying the workbench code, with button behaviour unchanged.

Right now each of the four classes implements a Kotlin function type. DispatchResourceDone starts AddSourceActivity from the list's context. DispatchUpgradeDone and ContractDispatchDone start AppointSgActivity and ContractDispatchActivity through the fragment. DispatchResourceFailed shows a short toast with the message. The internal modifier limits them to the module, and probably everything that uses them lives in the same app module, so the modifier adds no real restriction. It is just noise that differs from WorkFragment and the other workbench types. Making them private is not an option, because the handler that builds these callbacks probably lives in another file, and a private top-level class would be hidden from it.

Once the classes are public, their constructors expose ItemWorkSgList and WorkFragment. WorkFragment is public. I still need to check ItemWorkSgList, because if it is internal the public constructors will not compile. Nothing about how the callbacks behave changes. The existing WorkFragmentTest should keep pinning the same behaviour: each button's resulting page name or toast text, including "请先升级钱包" before a wallet upgrade and "用户信息未加载" when the user info is null.